The generated binding classes, including the recovery screen and the choose-area, change-safety-password and choose-device screens, override and call the data binding base class and DataBindingUtil through single-letter methods whose meaning is unclear. They probably do not line up with the data binding library the project builds against, so these bindings either fail to compile or never get their overrides invoked. Each binding should rebind, report pending work and run its bindings through the library's own entry points, so the layouts render and update as they should.

Right now RecoveryBinding's constructor calls a(root) and then e(). It overrides e(), f() and d(), and it calls i() both from e() and as super.i() in its view-model setter. It reads the observable flag through viewModelIsDataExist.a() and gets the default component from DataBindingUtil.a(). The bodies make the intent clear. e() sets dirtyFlags to 0x4 and asks for a rebind. f() reports whether any flags remain. d() drains the flags under the lock and switches contentLayout and emptyLayout depending on the flag's value. Only the names are wrong. Against a standard ViewDataBinding these @Override methods probably have nothing to override, so the build breaks, or the library's real hooks stay unimplemented.

The fix is to use the library's names and change nothing else. That means setRootTag for a, invalidateAll for e, hasPendingBindings for f, requestRebind for i, executeBindings for d, get() on the observable boolean, and DataBindingUtil.getDefaultComponent(). I could keep the short names and add forwarding methods next to them, but that leaves two entry points per hook and still relies on names the base class may not have. Renaming in place is simpler. Every bit value stays the same: 0x4 in invalidateAll, 0x1 in the setter, the 0x7 mask and notifyPropertyChanged(46). The locking also stays as it is, so runtime behaviour should not move. One thing still needs a look: the comment in invalidateAll refers to the mask "in d()", and it should point at executeBindings.

Every other generated binding has the same pattern. ActivityChooseAreaBinding, ActivityChangeSafypwdTeachBinding and ActivityChooseDeviceInroomBinding each call a(root) and this.e(), override e(), f() and d(), and use DataBindingUtil.a() in their inflate and bind overloads. They need the same renames, with their 2L full-rebind bit left alone. I should search the project for any remaining binding that overrides d() or calls DataBindingUtil.a(), because one missed class would keep the build broken. Hand-written callers that invoke e() or f() on a binding would also need updating.

A test should inflate the recovery layout and set a view model. It should check that hasPendingBindings is true after invalidateAll and false once bindings have executed. It should then flip is_data_exist and confirm that contentLayout and emptyLayout swap visibility. For the simpler layouts, inflating through the no-component overloads should succeed, and calling bind on a view from a different layout should still throw.